Mail receive settings are never acted on. The scheduler is meant to queue mail receive tasks once a setting's next poll time has passed, but the supervisor has no thread that takes those tasks and processes them. Queued mail receive work therefore just accumulates and mail is never fetched. The supervisor should run a mail receive worker alongside the scheduler, polling, action and system task threads. It should replace the worker if it stops and include it in normal and forced shutdown, so that mail receiving is as dependable as the other monitoring work.

The supervisor creates four kinds of sub-threads in its setup routine: the scheduler, polling workers, action workers and system task workers. `startThreads` starts them in a fixed order, with the scheduler last. The run loop checks roughly every INTERVAL ms whether each worker still reports `isRunning()` and replaces any that has stopped. Shutdown clears `running` on every worker and then joins each group inside a try/catch that logs an InterruptedException as fatal. Forced stop calls `setForceStop(true)` on each worker. The scheduler is now being taught to offer mail receive tasks onto `RecvQueue`, and nothing here consumes that queue. That gap is what I need to close.

Only one consumer is needed, so I am adding a single `RecvWorker` field, not an array like the other groups. I create it as `new RecvWorker(0)` next to the system task workers. I start it after polling and before the scheduler, which keeps the rule that the scheduler starts last, so the consumer is up before anything is queued. In the monitor loop I copy the existing restart pattern: if `isRunning()` is false, call `setRunning(false)` on the old instance, build a fresh `RecvWorker(0)` and start it. The dead instance is dropped, just as replaced workers in the other groups are probably dropped. I have not checked whether two instances could briefly overlap on the queue; that is worth a look but is the same risk the other workers carry.

Shutdown needs two additions: `setForceStop(true)` in the forced path and `setRunning(false)` in the normal path. The join gets its own try/catch. If it shared the system task block, an interrupt while joining a system task thread would skip the receive join. All of these calls assume `recvThread` was created by the setup routine. If the run loop or shutdown were reached before setup, the field would be null. That is the same assumption the other arrays already make, and I am not adding guards that those paths do not have.

Other parts of the project still need checking. `RecvWorker` has to exist with a constructor taking an int and with `isRunning`, `setRunning` and `setForceStop`, matching the other workers. The scheduler needs the `MailSettingDxo` lookup and its startup reset of the during-execute flags. Tests should confirm that `startThreads` starts the receive worker before the scheduler, that a receive worker which stops running is replaced on the next pass, and that both normal and forced shutdown stop and join it without blocking the joins of the other groups.